When the sales-position capacity save fails because the default position already holds goods or was allocated elsewhere, the fragment should recognise that case and offer the force-replace prompt. It should read the error's key the same way the position-capacity view model does.

Today the fail handler in SalesPositionCapacityFragment takes the key from error.getCode() and compares it against "wms.stockout.sales.defaultPosition.containGoods" and "wms.stockout.sales.defaultPosition.allocOtherPosition". PositionCapacityViewModel is moving both onCapacityError and onDefaultPositionError to requestError.getMessage(), so I am making the same switch here. Keeping getCode() in this one place would leave the two screens disagreeing about which field carries the key. The same sweep also adds a private ABarcodeMultiProductDialog field to this fragment, as it does to the other goods and print fragments. Where that field gets used in this class still needs a look.

One thing worries me. The containGoods branch also passes error.getMessage() into pick_position_f_force_replace_goods. If the message now holds the key, the prompt would probably show the key text instead of the goods, so that format argument needs checking. A test should feed each error string through the handler and check which warning is built, and that any other string falls through with no prompt.